When a user submits a survey answer that is exactly one character long, such as a single-digit rating or a one-letter free-text reply, it is silently dropped and sent as empty. Every non-empty answer, including single-character ones, should reach the server.

In SurveyControllerListener, the DeviceRegisterTask for a survey answer receives questionAnswer and freeAnswer only when each is non-null and its length() is greater than 1. Otherwise null is passed. A one-character answer therefore fails the check and is posted as if the user had answered nothing. Many question types probably produce exactly that kind of value, such as an option index or a short code, so data is being lost. The intent was clearly to skip empty strings, but the bound is off by one.

The fix is to change both comparisons to length() >= 1. I'm leaving everything else alone: the null guards, the requestsDisabled gate and the other task arguments. Empty strings still become null. I'm not trimming whitespace, because that would change behaviour in a way nobody asked for. A test should show that a one-character questionAnswer and a one-character freeAnswer are both forwarded, while "" and null are both sent as null.